The personalized store activity's injector still registers StoreContentFragment and ProductListFilterFragment, two fragments that this screen no longer hosts. Similar dead registrations remain in other activity injectors: SolriRelFragment, OnboardingStepFragment, and some in product search. Each one keeps an import, a provider field and its construction, and a map entry alive for nothing, and the expected-size comments drift from what the maps really hold. The goal is to register only the fragments each activity actually injects, keeping the counts and comments accurate, with no change to injection for the fragments that remain.

Right now the subcomponent for PersonalizedStoreActivity makes a provider for every fragment it might inject. In inject it builds an ImmutableMap with builderWithExpectedSize(40). The comment beside that call says the 40 is 27 app-wide entries plus 13 local ones. Two of the local entries are StoreContentFragment, mapped to sessionStoreProvider, a PersonalizedStoreSubcomponentFactoryProvider2, and ProductListFilterFragment, mapped to tokenProvider, a PersonalizedStoreSubcomponentFactoryProvider. As far as I can tell, this activity no longer hosts either fragment, so both entries only keep imports, fields and constructor work alive.

The fix is to delete them, not to leave the entries and hope they stay unused. That means the two imports, the two public fields, their instantiation in the constructor, and the two put calls. The expected size has to drop to 38, and the comment should read 27 app-wide and 11 local so it keeps describing the map. The size is only a hint, so a wrong number would not break anything. Still, the comments in this codebase say it should match, and the sibling injectors follow the same rule. The provider names are unclear (sessionStoreProvider and tokenProvider do not describe what they build), so I will remove them by their role in the map, not by their names.

One edge case matters. The comment here says lookups go by the target's exact runtime class, and DispatchingAndroidInjector throws for a class with no factory. If anything still attaches StoreContentFragment or ProductListFilterFragment to this activity, injecting it would now throw. I still need to search for any hosting of these fragments under PersonalizedStoreActivity. That includes layouts, navigation graphs and any code that adds fragments by class, before I can trust the removal. I also need to check that the two provider classes are not used somewhere else. If they are now unreferenced, they and the subcomponents they build can probably go as well, but I will confirm that first.

The same cleanup applies to the other injectors. ActivityComponent drops SolriRelFragment and its provider, so its capacity goes from 50 to 49. OnboardingActivityInjector3 drops OnboardingStepFragment, going from 31 to 30, and its comment about "these four entries" becomes three. ProductSearchComponent drops CategoryTabFragment and ProductSearchFragment and needs its count comment lowered to match. Each one must keep its count comment consistent with the entries that remain.

A test should inject PersonalizedStoreActivity and confirm that the fragments still listed resolve through its map. That covers SearchFilterFragment, StoreSelectionFragment, RankingListTabFragment and ProductRankingFragment. It should also check that the map holds exactly 38 entries and no longer has keys for StoreContentFragment or ProductListFilterFragment. Matching checks on the other injectors would catch a stale count or a fragment removed by accident.